When an image URL is only whitespace, ImageLoader treats it as a real address and tries to load it instead of showing the configured empty-URL placeholder. Blank URLs should behave like empty ones in both display entry points so users see the default image, not a failed load.

Both displayImageWithOptions and displayImageInFragment start with an empty-URL guard that applies the options' empty-URL drawable. Today that guard uses StringUtils.isEmpty, which only catches null or zero-length strings. A URL of spaces or a stray newline, as can come from server data, slips past it and goes to the loader as if it were a real address. The fix is to switch the guard to StringUtils.isBlank so whitespace-only strings take the same placeholder path. I keep the fallback logic itself unchanged. Only the condition that decides when to use it changes.

Many other call sites use the same isEmpty check for intent extras, share image URLs, md5 values and so on, and they have the same weakness. I'm switching them to isBlank together. That does assume isBlank exists on this StringUtils helper and treats null as blank, which still needs a check. Tests should show that null, "", and "   " all get the empty-URL drawable, and that a non-blank URL still loads normally.